The agile settings code fails to compile after the field bundle type became generic and the default sprint name helper moved to an extension on the agile. Sprint reset and the creation of missing sprints from a sync field should build and behave exactly as before.

In ChangeAgileSettingsUtil, resetting a sprint clears start, finish and archived and then sets the name by calling the free function getDefaultSprintName(sprint.agile). In createMissingSprints, the bundles from agile.getAllFieldBundles(syncField) are narrowed with filterIsInstance<XdFieldBundle>(), flattened into their children, and archived values are dropped. Now that XdFieldBundle takes a type parameter, that raw reified type argument no longer compiles. Because of erasure, a concrete parameter cannot be checked at runtime, so the star projection XdFieldBundle<*> is the honest choice: it keeps every bundle the old filter kept, and it.children should still yield elements with name and archived. The default name is now an extension on XdAgile, so I call sprint.agile.getDefaultSprintName() instead.

Neither edit should change behaviour. I still need to check other callers of the old free function and other raw uses of XdFieldBundle elsewhere. A test should pin down that a reset sprint gets the default name and that missing sprints are created for non-archived bundle values, with released versions treated as absent.